The data-collection entry point on CallSignHelper is called performDataCollection2. The "2" suffix suggests an older variant that no longer exists and makes call sites harder to read. Give it the plain name performDataCollection, and have both fingerprint login fragments (Kotlin and Java) and the comments that mention the method use that name, with no change in behaviour.

CallSignHelper exposes performDataCollection2(userName, sessionId, journeyId, callback). It checks isCallSignActive, logs, and reports back through DataCollectionCallback later on the main thread unless cancelPendingPoll removes the poll first. The Kotlin FingerprintLoginFragment calls it inside a with(CallSignHelper) block, passing buildUserKey(userId), getSessionId() and generateUuid(). The Java FingerPrintLoginFragment calls it through csh with the key, session id, tag and itself as callback. Since nothing else in the name sets it apart, the suffix only adds noise, so I am renaming it rather than adding a wrapper or deprecated alias.

The rename touches the declaration, both call sites, and the Kotlin fragment's comments in onDestroy and near altCredInfoObj.value, which still name the old method. The signature and body stay the same, so the async callback and the cancelPendingPoll handling in onDestroy are untouched. Other callers may exist in files I haven't checked, so I'll search the whole project for performDataCollection2. Tests only need to confirm that the build compiles and that fingerprint login still reaches onDataCollectionComplete.